The buy search history scrambles its order. After a new search, the saved terms come back in an arbitrary order instead of newest first. So the list users see, and whatever terms get dropped when it is trimmed, do not reflect what they searched recently. A new search should appear at the top, followed by the previous terms in their existing recency order, with the oldest falling off.

In BuySearchActivity, removeDuplicates copies the list into a HashSet and rebuilds it from there. Its own comment admits that the result follows HashSet iteration order, not recency. The history appears to be kept newest-first. Any trimming probably happens after deduplication, so which terms survive depends on string hashes, not on when they were searched. Short Chinese terms like the ones users type hash in no useful order.

The smallest fix is to use a LinkedHashSet instead. It still removes duplicates but keeps insertion order, and the rest of removeDuplicates stays the same. Each term then stays at its first position, which is its most recent place in a newest-first list. Re-searching an existing term should therefore move it to the front rather than leave it at its older position. Sorting would be the wrong tool, because recency is the only order that matters here. The null or empty early return stays the same, and I update the doc comment.

For the test, I seed the "ezg_search_history" preferences under "buy" with five terms, run one new search, and reopen the screen. I then assert the exact list: the new term first, followed by the first four seeded terms in their stored order, with the last one dropped. I check both the item count, excluding footer views, and each item by position.